The image-export code for the PDF viewer fragment still calls `showShortToast` as a plain function that takes the activity as its first argument, and it no longer fits how the shared extensions are set up. It should use the extension-style helpers so the "No images found to export!" message still appears and the viewer builds cleanly.

`ViewerFragment.exportImages()` shows "No images found to export!" in two places. One is when nothing is exported. The other is in the catch block after `loadingDialog.dismiss()`. Both call `showShortToast(it, ...)` inside `this.activity?.let`. The nearby viewer helpers now use `app.extensions` as receiver extensions (`runWithActivity`, `loadingDialog` and `storage` in place of getters). So the toast helper is probably an extension on the activity or context now, and the two-argument call is out of step with it. The fix is to call `it.showShortToast("No images found to export!")`. Keeping the `activity?.let` guard means a detached fragment still shows nothing and does not crash.

I am also importing `openFileExternally` and `runWithActivity` from `app.extensions` for the export flow. I still need to check that each helper's receiver type matches where it is called. A test should check that the toast still appears with no images and on error, and that nothing fails when the activity is null.